In the picker dialogs, the row padding is held in variables with unclear names like tempH and temp_10. These names say nothing about what the value is for. Readers should see that the value is the row padding, and the name should be the same in every dialog.

In Dialog_BaoMing_ZuoPinZu the builder computes MarketUtils.dip2px(context, 10) into a final int called tempH. It then passes that value four times to textView.setPadding for each row it adds to layout_content. The name suggests a temporary height, but the value is only ever used as padding. Dialog_ChoiseProgram and Dialog_BaoMing_ZhuanYe copy the same pattern, and Dialog_DanXuan uses temp_10 for its vertical-only padding. I am renaming the variable to padding in all four dialogs so they read alike. Since I am already in ZhuanYe, I am also fixing its windManager typo to windowManager.

I am only renaming here. The 10dp value, the setPadding arguments, and the width, height and text settings all stay as they are. I am not pulling the value out into a shared constant, because that would spread into more files than a naming cleanup needs. No behaviour changes, so there is nothing new to test. The build still compiling and the rows looking the same is the check.